Each time a user taps the "reference" banner in the trip list, the TRX7 banner is appended to the shared banner list again, so the list grows with duplicate entries on every click. The banner should appear in the list only once and still be selected correctly, so that the info screen shows it without the list bloating.

Right now, when the clicked banner's m_strType is "reference", the code refills that same banner object with the TRX7 title, description, promo text and redirection URL. It then unconditionally adds it to mainApplication.m_adBanner.m_banners and sets nBannerIdx to size() - 1 before calling setBannerIdx. Since it is the same object each time, repeated clicks add the same reference over and over. TrxInfoFragment reads the selection through getBannerIdx, so the last index still points at the right object, but the list keeps growing with duplicates.

The fix is to add the banner only when m_banners does not already contain it, and to take the index from indexOf(banner) instead of assuming it is last. The index cannot stay size() - 1, because once the banner is already present something else may have been appended after it. contains and indexOf use equals; if the banner class does not override it, this is identity, which suits us because the same object is reused. That still needs a check. A test should click the reference banner twice and assert that the list size goes up only once and that the selected index points at the banner both times. I also update the comment to match.